The password and session policy rules have several local variables whose names are misleading or malformed. Some start with an uppercase letter, like a type name: the password expiration node and the session timeout node. One is misspelled ("Miniimum"), and one has a lowercase letter in the middle of the name ("defaultlockout…"). In the password question check, the parsed value is named as if it were password complexity. That last one makes the check read as though it compares the wrong setting. The names should be cleaned up so the code reads correctly, without any change to which settings get flagged.

The rule looks up child elements under /SecuritySettings/passwordPolicies by appending each property's name to the XPath. It maps the element text through PolicyConstants.getReferenceMap() and compares the result with the configured default. The logic is fine. Several of the locals holding these values are badly named, and in one place the name actively misleads.

The worst case is the password question block. The node is passwordQuestionNode and the default is defaultPasswordQuestion, but the value looked up from the node's text is called passwordComplexity. Someone skimming the condition `passwordComplexity == null || defaultPasswordQuestion > passwordComplexity` could easily think the question check is reading the complexity setting, or that a copy-paste bug leaks a value from another block. It is just a copied name, so I rename it to passwordQuestion. The other fixes are cosmetic:
- PasswordExpirationNode becomes passwordExpirationNode, matching Java naming for locals.
- defaultlockoutInterval becomes defaultLockoutInterval.
- defaultMiniimumPasswordLifetime becomes defaultMinimumPasswordLifetime.

I am not touching any expressions, only names. The lockout condition mixes || and && without parentheses: `lockoutInterval == null || lockoutInterval != 0 && defaultLockoutInterval > lockoutInterval`. Its meaning comes from operator precedence, and the comment above it describes that meaning. Adding parentheses would not change behaviour and is not needed for this rename, so I leave that line's structure as it is. For the same reason I leave alone the differences in how blocks treat unmapped text. Expiration falls back to 0 while question and lockout fall back to null, and the comments document both. Changing either would be a behaviour change, not a cleanup. I also leave the defaults lookup as it is: name() is called for the expiration property, while the question and lockout properties pass the property value directly as the map key.

The session policy rule has the same capitalized-node problem with SessionTimeoutNode, in a block built the same way as the expiration one. Fixing it there keeps the two rules consistent, so I rename that to sessionTimeoutNode too. Nothing outside these method bodies refers to these locals. Each node rename only needs to cover its declaration, the null check and the getTextContent() calls, and the compiler will catch any use I miss.

Edge cases matter here only in that they must not move. An element that is missing skips its block entirely. Text that is not in the reference map still becomes 0 for expiration and null for question, lockout and session timeout. A mapped lockout of 0 is still never flagged. The minimum lifetime check still flags only when the configured default is true and the parsed value is false. defaultMinimumPasswordLifetime is still unboxed from a Boolean, so if getProperty can return null it would still fail at that point. The rename does not change that, and it deserves a separate look.

No test should need to change. The existing tests for these rules should pass unchanged, and that is the real check that this is purely a rename. If there is no coverage for the question and lockout branches, I would add cases that pin down current behaviour. A question value below the default should be flagged, and unmapped question text should be flagged. A lockout interval of 0 should not be flagged even when the default is higher. A nonzero lockout below the default should be flagged.